The "viewList" in the response handled by DispatchLambda4 is decoded as a list of dashboard picker entries, although it carries the core view metadata. It should come out as the core view meta model, so the callback receives the view fields as they are sent.

Right now, DispatchLambda4 takes c3!!["viewList"], decodes it through AuthDefaults.json using JsonListSerializer(DashboardItem.serializer(), 0), and passes the result to g together with es. DashboardItem is a small picker row with referenceName, id and viewName, meant for the column-wise DataMeta answer. The viewList element is probably the full view meta that the core library already models as ZDViewBaseMeta. Decoding into the picker row either drops fields or fails and lands in the catch. Reusing ZDViewBaseMeta.serializer() with the same list serializer and flag is better than extending DashboardItem, because it keeps one model per wire shape.

I need to import ZDViewBaseMeta. I also need to check that g's first parameter, and whatever consumes it, accepts a List<ZDViewBaseMeta> rather than a list of DashboardItem. Those consumers may need updating. A test should feed a realistic viewList payload and assert that g receives correctly populated ZDViewBaseMeta entries. A second test should check that a malformed list still goes down the existing exception path.